The shared UI helpers and the repository are called in mixed styles across the screens. Some helpers take the target view as an argument, others hang off an exception, and the repository and adapters use Java-style setter methods. This makes every screen read differently and is easy to misuse. Call sites should follow one consistent Kotlin style, and the app should behave exactly as before.

Right now DetailsActivity scales its buttons with focusScale(b, 1.06f). It formats load failures with e.errorText(), stores state through Repo.setCurrentDetails(d), and starts playback after Repo.setPlaylist(...). The other screens do the same, and GridActivity also calls posters.setListMode and posters.setFavs. I want the helpers reshaped so they read naturally. Focus scaling becomes a call on the view itself, so inside HomeActivity's apply blocks it shrinks to focusScale(1.08f) and focusScale(1.05f). Error formatting becomes a plain errorText(e) call. The repository and the poster adapter expose their state as assignable properties instead of setter methods. I'm not adding wrapper overloads for the old forms, because keeping both styles would defeat the point. So every caller across the activities and adapters, including EpisodeAdapter and the LiveActivity channel adapter, has to move at once. In LiveActivity I pass the three lambdas positionally. That probably means the constructor's parameter names no longer match, so the order still needs checking.

The risk is in behaviour that hides behind the old setters. If setPlaylist or setCurrentDetails did more than store a value, for example resetting an index or copying the list, the property setter has to keep doing it. I still need to look at that in Repo. The scale factors stay the same at each site, and errorText must produce the same text for the loading error screen. A test should pin down that the playlist and details stored after playMovie and bind match what was assigned, and that failure messages are unchanged.